The deck tests set and check `CrossDJApplication.deckStateFlags` with bare numbers: 0 for an empty deck and 2 for a finished analysis. Readers have to guess what the numbers mean, and the tests break quietly if the encoding changes. The tests should use the application's named deck states.

Across the deck test base and several job and fragment tests, the state flags are compared and assigned as raw ints. The per-test reset writes 0 for each of the two decks. `loadAnalysed` and the other load helpers wait or poll until the flag equals 2. The error-path test asserts 0 after a missing file. These values duplicate knowledge of the application's encoding. `CrossDJApplication` probably now exposes named constants such as `dsEmpty` and `dsAnalysisDone`, so the tests should refer to those rather than restate the numbers.

I am changing only the references, not the logic. The reset loop, the `waitFor` conditions, the polling loops with their 250 and 200 iteration caps, and the `assertEquals` checks keep their shape. I need to confirm the constants have the same type as the array elements so that `assertEquals` still resolves to the same overload. I also need to check that no other test still uses the literals. No new test is needed, because the existing load and analysis tests still pin down the behaviour.